In the video fragment, tapping a list button empties the grid's current contents before the delayed scan has produced anything. If a second button is tapped while an earlier scan is still waiting, both scans write into the same list, so categories can mix. The grid should keep showing what it has until a scan finishes. Each category's results should contain only that category.

Right now onResume and every list-switching case in onClick call videoFiles.clear() and then post a scan 200 ms later. That scan runs startProcess and then prepareVideo, which append into the field videoFiles. The adapter probably holds that same list object, so clearing it empties what the grid is showing right away. Two pending scans also share one list, so a quick Sent tap followed by a Private tap can leave the Private view holding Sent videos as well. To fix this, I give each button press its own fresh list by assigning videoFiles = new ArrayList<>() instead of clearing. I also pass that list explicitly into startProcess and prepareVideo so a scan never writes into whatever the field happens to point to later. The grid keeps its old list until a scan hands over its own. I still need to check that the runnables capture the list at tap time rather than reading the field when they run.

The tests need a way to tap without draining the executor. I'll split pressListButton into a new tapListButton, which clicks and then idles the main looper 200 ms, and have pressListButton run the scan after it. One test asserts that tvImage and img_imoji go INVISIBLE on the main thread before the background work runs. A second test taps Sent and then Private with the scan still paused. It checks that the recycler still shows its single previous item, then runs the scan and asserts that the Private list holds only the two hidden videos.